The generic screen helpers for waiting until a text appears and for collecting every text on a screen live in MySteps, the step class of the "my" test package. Nothing about them is specific to the My tab. Tests in other packages that need the same behaviour either have to reach into the my package or write their own copy. These helpers should sit with the other shared driver utilities, beside launch, follow and waitFor. The My tab tests should keep behaving exactly as they do now while using the shared versions.

Right now the My tab tests call MySteps.waitForText(activity, text) to block until a given string is on screen. They also statically import MySteps.shownTexts to check what the screen displays. MyFragmentTest uses both throughout. It waits for "我的简历" when opening the tab, and for "完成实名认证，求职更安心", "职位余额：3", "发布职位" and "我要招人" in its scenarios. Its assertions check that shownTexts contains or lacks certain strings. StaringJobsActivityTest, ResumeAddExpActivityTest, ShieldCompanyActivityTest and MyResumeActivityTest follow the same pattern.

The cause is simply where the helpers live. But they depend only on an activity and its view tree, not on any My tab state. That means they belong in AppDriver, which already offers launch, follow, waitFor, loginAs and lastToast to every test. I'll move waitForText and shownTexts into AppDriver and point every caller at the new home. The other option is to leave them in MySteps and let other packages import com.zendetor.job.my.MySteps. That would tie unrelated test packages to the my package's setup class. Copying the helpers would be worse. viewWithText, popup and answer stay in MySteps for now, since the my tests are their only users in this change.

In MyFragmentTest the work is mechanical. The static import of shownTexts switches from MySteps to AppDriver. Each MySteps.waitForText call becomes AppDriver.waitForText. AppDriver is probably already imported there, since the class calls AppDriver.loginAs; I'll confirm that when compiling. StaringJobsActivityTest needs a fresh com.zendetor.job.AppDriver import. ResumeAddExpActivityTest, ShieldCompanyActivityTest and MyResumeActivityTest get the same rewrite. I should also search the rest of the test tree for any other MySteps.waitForText or shownTexts caller. Otherwise removing them from MySteps breaks the build.

The edge cases come down to behaviour. The moved methods must keep the same semantics: polling the looper until the text shows, the same timeout and failure message, and the same way of walking the view tree for shownTexts. The tests also use these helpers on screens reached through follow, for example AppDriver.waitForText(follow(resume), …). So waitForText should keep accepting any Activity rather than one specific type. The waits and assertions compare exact strings such as "添加(0/10)" and "刷新次数：2/10", so shownTexts must still return the full, untrimmed text of each view.

No new test is needed because this is a refactor. What pins it down is the existing suite passing unchanged. That covers the real-name prompt disappearing once realName is set, the company balance line, the switch-account popups, the shield/unshield flow, and the skills editor reload. If any of those start timing out or missing text, the move changed behaviour and needs correcting. A small check in AppDriver's own tests would help to show that waitForText fails clearly when the text never appears.